Several names in the playback code mislead readers. PlaybackController calls its queue adapter `songLibrary` even though it holds the play queue and not the library. Its seek method is named `seekTo2` and takes a parameter called `seconds`, but the value is really milliseconds. Rename these so the code says what it does and is easier to maintain, without changing behaviour.

PlaybackController keeps a static QueueAdapter named `songLibrary`, and `initialize` takes it as `slib`. From that adapter, `initialize` and `reloadPlaylist` read the playlist through `getQueue()`. The name suggests the song library, but the object is the queue, and the tests already treat it that way: they call `getQueue()` and `getItem()` on it, and a local variable in QueueTest names it `queue`. So I rename the field to `queueAdapter` and the parameter to `queue`. The seek method `seekTo2(int seconds)` passes its argument straight to `MediaPlayer.seekTo`, which takes milliseconds. A doc comment warns about this. I would rather fix the name than keep the warning: `seekTo(int milliseconds)` describes itself, and the comment can go. The null check on the media player stays as it is.

The field and the seek method are public and static, so every reference outside the class has to be updated too. That means MusicPlayerFragment's seek-bar handler, LibraryTest, QueueTest, DialogsTest and the static reset in AppTest. While I am in MusicPlayerFragment, I also rename `picasso` to `circleTransformation` and replace the "qwe" log tag. Nothing changes at runtime. The existing tests should pass unchanged apart from the new names, which pins down that the behaviour stays the same.